The key-derivation helper used in the TLS handshake is called pbkdf2, and its parameters are named password, salt and rounds. But it does not compute PBKDF2. It computes the TLS 1.2 pseudo-random function over HMAC-SHA-256, which expands a secret with a label and a seed. That mismatch misleads anyone who reads or reviews the handshake code.

The function, its parameters, its locals and its comment should use the vocabulary of the TLS specification. Its output must stay byte-for-byte the same, so existing connections behave exactly as they do now.

The helper builds a buffer holding the string's bytes followed by the second byte range. It hashes that buffer once with HMAC-SHA-256 to get the first chaining value. Then, for each 32-byte block, it computes HMAC(key, chain + buffer), copies up to 32 bytes into the output, and rehashes the chain. That is the P_SHA256 expansion that the TLS 1.2 PRF is built on. There is no iteration count and no XOR-ing of intermediate values. So "rounds" is really the seed (client and server randoms, or the transcript hash), "salt" is the label ("master secret", "key expansion", the Finished label), and "temp" is the A(i) chain. The names come from a different algorithm, and the comment repeats the wrong framing.

I'll rename the method to prf. The parameters become secret, label and seed, and the locals become labelSeed and a. I'll rewrite the comment so it states the TLS 1.2 definition with A(1) and A(i + 1). I'll leave the control flow alone. The goal is to make the code say what it does without touching the arithmetic, and any restructuring would add risk for no gain. The enclosing class is still named Pbkdf2. That probably deserves a later look, but renaming the class would ripple further than this cleanup needs.

The three call sites in TlsConnection must switch to the new method name. While I'm in that file, the record type 21 constant is really the alert content type, so CC_CLOSE becomes CC_ALERT. The SNI buffer host2 becomes hostBytes. In GcmCipher, I'll write the reduction constant as (byte) 0xE1 instead of 0xFFFFFFE1. The compound XOR narrows to a byte either way, so the low eight bits are identical. None of these change behaviour.

A test should pin the output against known TLS 1.2 SHA-256 PRF vectors. It should also check that the output is unchanged from before the rename. The cases should include:
- an outLen that is not a multiple of 32, such as 48, so the final partial block is copied correctly;
- a nonzero outOff;
- output bytes beyond outOff + outLen staying untouched;
- outLen of zero, where the loop never runs and nothing is written.